The test classes each carry their own small helpers, and these overlap. SettingsTest reads the saved site credentials through its own private preferences() accessor. It also casts views to TextView inline to read their text. MainScreenTest and Start each define their own text(view, id) helper, and the two versions return different types. AppTest builds the same SharedPreferences lookup again inside saveSite. The goal is one shared copy of each helper in the common test base, so every test reads preferences and view text the same way.

Right now SettingsTest keeps a private preferences() method that opens the "cyrovik" SharedPreferences in MODE_PRIVATE. It reads codeEdit with inline casts such as ((TextView) settings.findViewById(R.id.codeEdit)).getText().toString(). AppTest.saveSite opens the same preferences file again by hand. MainScreenTest has a static text(View, int) that returns a String. Start has a private one that returns CharSequence.

I'll move preferences() and text(View, int) into AppTest as package-private statics and have saveSite call preferences(). SettingsTest then drops its own accessor and the inline casts, along with the Context, SharedPreferences, TextView and RuntimeEnvironment imports it no longer uses. text takes a View, not an Activity. The row-based callers in MainScreenTest and Start already pass a View, so for the activity cases I pass getWindow().getDecorView(). I could add an Activity overload instead, but one signature is simpler. The shared version returns String. Start's callers only join the result into strings, so losing the CharSequence return type should be harmless. MainScreenTest and Start delete their copies, and Start drops its TextView import.

Nothing changes behaviour; this is only a refactor. The current SettingsTest cases already check the right things: the saved site code shows up in codeEdit, site_password holds PASSWORD after sign-in, and the progress view is GONE. They should pass without change. That also confirms the shared helpers read the same preferences file and the same text as before.